The payment link button opens a web page at a fixed LAN address that is written directly into MainActivity. Anyone running the demo against a different test server has to edit Kotlin source. The address should be configurable as an app resource instead.

Right now the openPaymentLink lambda in MainActivity builds its Uri from a literal private-network address and passes it to coordinatorViewModel.openPaymentLink. That only works on one machine's network. Changing the target server means touching code, and the address sits buried in UI wiring where it is easy to miss. The amount parameter the lambda receives is not part of the link at all. I'm leaving that as it is because it's a separate concern.

I'll read the URL with getString(R.string.payment_link_url) and import R. A string resource can be overridden per build type or flavor without touching Kotlin. A BuildConfig field would also work, but a resource keeps this small. The resource itself has to be defined in the project's string resources, or the build fails. If the value is left empty or malformed, Uri.parse won't complain, and the failure probably shows up later when the view intent is started. A quick check should confirm the button launches a view intent carrying exactly the configured value.